Several listener callbacks and helpers in the tweet screens use parameters named only i, l or s, so they are hard to read and review. They should have descriptive names that say what each value means. Behaviour should not change.

In the tweet list fragment, onItemClick and onItemLongClick take the adapter's row index and item id as i and l. onItemClick looks up the tweet with getItem(i), and onItemLongClick uses getItem(i - 1). With those names a reader cannot tell what is being offset. Renaming them to position and id, the standard meanings for AdapterView callbacks, makes the lookups readable. The item-click difference, where one handler uses the position as is and the other subtracts one, stays exactly as it is. It needs its own look later, not a quiet change inside a rename. A rename is the right scope here because mixing in a behaviour fix would make this hard to review.

The same cleanup applies elsewhere. In AvatarMenuListener, the dialog onClick index becomes menuIndex, which is what the switch selects on. In TweetCommentInputEditor, commentCreate and commentReply take the comment body as s, which becomes text. Every use inside those methods must follow the new name. Since the parameters are only local names and nothing else calls them by name, the rename affects no callers. There is no new behaviour to test, so the existing behaviour and a clean build are what to confirm.